The `ArticleRecommendFragment` still carries confusing names. The recommended-article list field has a stray letter ("Tuijiane" rather than "Tuijian"), so it doesn't match its view id `recycler_tuijian_article`. The banner click handler uses `sam`-prefixed locals whose meaning is unclear. The article click creates an intent under an unrelated "hearsay" name.

Please give these clear names that match the rest of the fragment and the sibling fragments being tidied in the same pass. Banner routing, paging and empty-state behaviour must stay exactly as they are. The goal is to make the code easier to read and search.

Today `ArticleRecommendFragment` keeps its list in a private `RecyclerView` field called `recyclerTuijianeArticle`. It is bound in view setup from `R.id.recycler_tuijian_article`, and the response handler uses it throughout. When a page has items, the handler shows the list and hides `rl_none_article`, attaches a `LinearLayoutManager` if none is set, appends to `articleList`, and builds the adapter only once, just calling `notifyDataSetChanged` after that. When a page is empty or the list is null, the empty view appears only if `articleList` is still empty. The banner's `onItemClick` reads the type and third_id for the clicked position into `samType` and `samThird_id`. It returns on a null or empty type, opens `AdvertDetailWebActivity` for "0" and "4", and passes third_id as article_id, author_id, match_id or news_id for "1", "2", "3" and "5". The article item click builds `hearsayIntent` to open `TuijianArticleDetailsActivity` with the news_id.

Nothing here misbehaves. The problem is readability. "Tuijiane" looks like a typo next to the view id and every other "tuijian" name in the class, so searching for one spelling misses the other. The `sam` prefix says nothing about what the value is, and "hearsay" has nothing to do with opening a recommended-article detail page. The sibling fragments are getting the same treatment in this pass. `WaShenFragment` already reads its banner values into `type` and `third_id` and is fixing `refreshHeador` and `advDetialsIntent`. `TenWinRateFragment` and `AllGameFragment` are collapsing odd names such as `intentone` and `clickPositon` into plain ones. So I'll use `recyclerTuijianArticle`, `type`, `third_id` and `intent`, which lines this file up with `WaShenFragment`'s banner handler.

I'm keeping this to pure renames. I'm not restructuring the banner if/else chain or the duplicated visibility branches, even though the two "keep the list if anything is loaded" blocks are identical and tempting to merge. Mixing behavioural refactoring into a naming cleanup makes review harder and risks changing the empty-state logic the comments describe. The existing comments already explain the behaviour in neutral terms, so they stay as they are.

The risk with renames is collision or missed references. The field is private, so every use is inside this class. I need to update all of them: the declaration, the `findViewById` assignment, and each `setVisibility`, `getLayoutManager`, `setLayoutManager`, `getAdapter` and `setAdapter` call in the handler. Otherwise it won't compile, which at least makes a miss loud. The new locals `type`, `third_id` and `intent` live inside anonymous listener methods. I still need to check that the enclosing method and the class have no variable or field with those names that the listener bodies actually rely on, because a shadowing local would compile silently and change which value is read. Inside the banner handler, the "0"/"4" branch still reads the URL from `homeBannerInfos`, while the other branches use the response's banner list. I'm leaving that untouched.

Nothing outside the file should need to change for this one, since the field is private and the layout id `recycler_tuijian_article` is unchanged. The other fragments are handled by their own edits in the same pass. The view id `tuijan_banner` and field names like `tuijian_banner_view` and `rl_none_article` have their own inconsistencies, but they're outside what I've been asked to fix. Changing the id would touch the layout too.

For testing, this change should be behaviour-neutral. A test should pin down banner routing: a null or empty type does nothing, "0" and "4" start the web activity with the jump URL, and "1", "2", "3" and "5" start the matching activity with third_id under the right extra key. It should also cover the paging rules: the adapter is set once and later non-empty pages only notify it, and an empty or null page keeps the list visible when earlier items exist but shows the empty view otherwise. Passing the same checks before and after the rename is the evidence I want.